When this exchange-players view is built in code with only a Context, it stays empty, because its layout is only attached when it comes from XML. Separately, the give-up event names the wrong player when the on-screen left and right sides do not match mate one and mate two. Both the view contents and the reported player should follow the displayed sides.

The context-only constructor calls inflate(), which inflates the layout with attachToRoot false and binds ButterKnife, but the root is only added in onFinishInflate. The framework calls that only after XML inflation, so a view created in code never gets its children. The simplest fix is to call onFinishInflate() from that constructor right after inflate(), and to update the comment in inflate() to say so. I keep the rest of the onFinishInflate setup rather than attaching root directly in the constructor. I still need to check that onFinishInflate does not assume XML attributes or call super in a way that breaks when called by hand. The XML constructors must not call it as well, or the root would be added twice.

In the give-up handling, the waiver is set on CommonPlayerPosUtils.getMateByPos(match, PlacePos.LEFT or RIGHT), but the player passed to callback.onAddEvent comes from match.getMateOne() or getMateTwo(). When the sides are swapped, the waiver goes to one mate and the event to the other. I will take the player from the same getMateByPos result. A test should build the view in code and check that the root is a child. It should also check that the give-up event's player comes from the mate marked as waived, for both normal and swapped sides.